The typhoon web view still uses the old rapid-tap check from AppPrefs and an outdated CityRecord package. Other views now take their tap throttling and city model from shared homes. This view should follow suit so it keeps compiling and drops double reloads the same way the rest of the UI does.

Right now _JpTyphoonWebView's content-layout click listener bails out when AppPrefs.isFastClick() reports a fast tap, and otherwise reloads the page. It also imports CityRecord from the bare model package. Elsewhere, CFTextView already asks ViewInflater.isRapidCall() for the same debounce, and other classes import CityRecord from app.model. I'll point this view at ViewInflater.isRapidCall() and app.model.CityRecord too. Any other AppPrefs use in this file still needs a check before I drop that import.

The choice is simple: one shared throttle means all taps in the app are debounced alike, so I won't keep a local timer or a second helper. The guard's place stays the same: it runs first in onClick and returns early, so a quick burst gives one reload. A test should tap the content layout twice in fast succession and confirm the page reloads once, then tap again after a pause and confirm a second reload.